The test suites each carry their own copy of helpers for waiting on the main looper and for walking a view tree. These copies differ in how long they wait and in how they report a timeout, so some tests are slower or flakier than others for no reason. The same kind of wait should behave the same in every test. Helpers that nothing calls should also go, so that every test draws on one shared set of helpers.

This test kit object defines `until`, which idles the main looper up to 200 times with a 20 ms sleep between tries and returns a Boolean. The terminal, quick panel, key sound and notepad tests each define a similar wait of their own. Those waits vary: some use a 10 s or 5 s deadline, some use a repeat count, some assert and some return. The other test files now call `Home.until` and `Home.views`. That makes `SvcKit.until` a second shared version that, as far as I can tell, nothing uses any more. I still need to grep the service tests to confirm no caller is left, and I remove it rather than keep two entry points with different semantics.

`window` also takes a `type` parameter that follows the vararg `kids`. That means a caller can only pass it by name. I probably have no caller that sets anything other than TYPE_APPLICATION, so I hard-code that type and drop the parameter. Before I do, I must check that no test passes `type =`, because such a call would stop compiling. These tests pin down no behaviour of their own. The suite has to compile and pass as it did before, with every wait going through the one shared helper.